Call sites in the UI menu classes still wrap results in explicit casts, such as the `(V[])` on the array that `LinkHelper.newArray` returns and the `(Group2)` on the chained `Ui.actor(...).done()` builder. The goal is to drop these casts so the code relies on the typed return values, with no change in behaviour and fewer unchecked-cast warnings.

In `ViewItemsMenu2`, `link` assigns `newArrays` by casting the ternary over the two `LinkHelper.newArray` overloads to `V[]`. The `cellBg` field casts the result of `Ui.actor(this, new Group2()).hide().copyDimension().done()` to `Group2`. These casts only compile away cleanly if the helpers already return the right generic type. `LinkHelper.newArray` should yield an array typed by `clazz`, and the builder's `done()` should hand back the actor type it was given. My plan is to rely on those generic signatures and remove the casts rather than suppressing warnings. This probably depends on the helper signatures being generic, which still needs a look.

The same pattern shows up in `ViewItemsMenu`, `ModelItemList` and `ItemsMenu`, and I'm updating them together. One thing to check is that both branches of the ternary infer the same array type, so the conditional expression is not widened. A compile-only check plus the existing menu tests should confirm nothing changes at runtime. Erasure does not make the casts do nothing at runtime: `(Group2)` and the erased `(V[])` still compile to checked casts.